The text switcher widget ignores the interval passed to setTextStillTime and always rotates text every second, so callers cannot control how long each entry stays visible. Its text also renders far too large, because a pixel dimension is being treated as a scaled size. Both should behave as callers and the layout expect.

Right now setTextStillTime takes a time argument but never reads it. Both the first post and the re-post inside the Runnable use a hard-coded 1000 ms. The doc comment even admits this. The fix is to capture the argument and use it for both delays. Because the anonymous Runnable reads it, the parameter has to become final. I'll update the comment so it no longer says the argument is unused. It still warns that calling the method twice posts a second runnable while removeCallBack only cancels the last one. I'm not changing that behaviour here.

In makeView, getDimension returns pixels, but the single-argument setTextSize treats its value as scaled sp. The density gets applied twice, and the text blows up on high-density screens. Using the overload with TypedValue.COMPLEX_UNIT_PX passes the pixel value through as it is. That is simpler than converting back to sp. A test should check that text advances at the given interval rather than at 1000 ms, and that the TextView's text size in pixels equals the w_15 dimension.